The default branch of SuccessCallback reads a constant from IntroducitionWelcomeActivity into a local that is never used. This ties the callback to the introduction screen for no reason. The callback should forward its result without depending on that activity.

In SuccessCallback, the RemovalActivity case hands the result to RemovalActivity.onTaskSuccess. The default case reads IntroducitionWelcomeActivity.NO_CODE into a local `i` that nothing uses, then checks that `function` is non-null and invokes it with `obj`. The read has no effect on the result. Its only cost is the import, which makes this class depend on the introduction activity. That dependency probably gets in the way of other work on the introduction package.

I'm deleting the dead local and the import. I'm leaving the null check, the invoke and the RemovalActivity branch exactly as they are. The read could only matter if it triggers class initialization with side effects, and I still need to confirm that NO_CODE is a plain constant. Other files that import IntroducitionWelcomeActivity also need a look. A test should check that the default branch still calls the wrapped function once with the same object and still throws when the function is null.